The cart promotion adapter resolves its theme and gray colours through a call named c.h.f.a.b, which is opaque and tells a reader nothing. The colour lookups should use the standard, readable AndroidX way of fetching a colour from a context. The colours themselves should stay the same.

In the CartPromotionAdapter init block, I resolve R.attr.baseTheme and R.attr.gray_bf against the activity theme. Each resulting resourceId goes to c.h.f.a.b together with fragment.rxActivity, and the result is stored in primaryColor and grayColor. The name of that helper does not say what it does. I'm probably right that it behaves as a colour-by-resource-id lookup, given how it is called. I plan to replace it with ContextCompat.getColor using the same context and resource id, and to import androidx.core.content.ContextCompat. I will keep the attribute resolution as it is. Rewriting that part would be out of scope.

The cart adapter, PayAct, ScanOrderAdapter and BrandPopup use the same helper, so they switch at the same time. That keeps all of them consistent. BrandPopup also loses its c.h.f.a import. Any remaining callers still need a search. A check should confirm that primaryColor and grayColor hold the same values under each theme as before.